Every service factory exposes its main service type through a Java-style getter function and reads back its encoded bytes through a getData() call. That reads awkwardly in Kotlin. Expose both as ordinary properties across all factories, with the bytes each factory returns left unchanged.

Today every BaseFactory subclass overrides getMainServiceType() to return its service_type_index, and all but LanguagePackServiceFactory call it when building the protobuf message. After assigning data, it returns Pair(getData(), confirmCommandByteArray()). The subclasses already write data directly, so calling a separate getter to read it back is redundant. The base class probably still defines data, the getData() accessor and the abstract getMainServiceType(), so it has to change with the subclasses. It needs an abstract mainServiceType property, and the redundant getData() has to go.

In each factory I override mainServiceType with a custom get() rather than a stored initializer. That keeps the old per-call evaluation, and it avoids initialisation-order surprises if BaseFactory reads the value during its own construction. EnvironmentInformationServiceFactory uses a block-bodied getter, so it keeps an explicit type. LogServiceFactory passes the value to setService rather than setServiceType. Any other callers of getMainServiceType() or getData() outside these factories still need a look. A test should check, for each factory, that the encoded message's service type is still the expected enum, and that the first element of the returned pair equals data byte for byte.